The popup YouTube player relies on its own in-tree copy of the player classes under the plugin's view.youtube.player package. That copy should go, and the plugin should use the maintained android-youtube-player library. This keeps playback fixes coming from upstream instead of requiring upkeep of a private fork.

This file imports PlayerConstants, YouTubePlayer and AbstractYouTubePlayerListener from the plugin's own view.youtube.player package. That is the in-tree copy I want to drop. Its only other dependency on that code is CHYouTubePlayerView, and I am rebuilding that class as a thin FrameLayout around the library's YouTubePlayerView. So the view's import path stays as it is, and the three player types move to the library's core.player and core.player.listeners packages. Note that the listener package name changes from "listener" to "listeners".

I am keeping the CHYouTubePlayerView wrapper rather than pointing callers straight at the library view. It preserves getPlayerUiController, getYouTubePlayerWhenReady, addYouTubePlayerListener and release. It also initializes lazily, so the controls choice made through showUi takes effect before the IFrame options are built.

Some things still need a look. Whether the library's YouTubePlayer and listener callbacks match the signatures this file overrides and calls is an open question. So is whether the PlayerConstants values used here still exist under the same names. A test should confirm that state changes still drive the ProgressBar.